The first step of the PEP questionnaire form does not line up with the types it works with. The form hands its answers over under its own names and partly untyped: the validated texts, the yes/no selections and the repository's save result. The questionnaire answer model and the result type expect typed values under different field names. I want the presenter to turn these into the questionnaire's first-step answers and its success result correctly, so the step can be submitted again.

Today the presenter's Result has ErrorResult, ConfirmationRequired and a SuccessResult whose constructor only takes a ConfirmationResult. It also has a mapping from PepSurveyAnswer to a nullable Boolean: YES is true, NO is false, NOT_SUBMITTING is null. The form's calls don't fit this. The save result arrives untyped, the yes/no validators give untyped values, and the answers are built with names like isPepException, isPepFamilyException, pepFamilyPerson, isPepWorkerType and isPepWorkerException. PepQuestionnaireAnswers.FirstStep instead names those fields pepJobPosition, pepFamilyName, pepFamilyJopPosition, pepWorkerName and pepWorkerJobPosition. I'd rather not rewrite every call site, so I'll add small private adapters next to the presenter. One is a companion factory on Result that accepts the untyped save result and casts it to ConfirmationResult. Another is an untyped toNullableBoolean that casts to PepSurveyAnswer? and reuses the existing mapping. The third is a private invoke on FirstStep's companion that maps each yes/no question and the text answers its YES opens onto the real fields, in field order, casting each text to String?.

Missing answers must stay null. The casts to nullable types do that: a null PepSurveyAnswer gives null, and a null text stays null. A value of the wrong type fails loudly rather than being silently dropped. A test should build the first-step answers and check that each form name lands in the matching field, especially the family and worker pairs, which are easy to swap. It should also check that null and NOT_SUBMITTING produce null. Finally it should confirm that the untyped save result becomes a SuccessResult. I also need to check that the companion factory and the constructor resolve as intended for typed callers.